Some battles, such as the crypt's, must not let the player retreat, but today every battle's retreat control ends the fight as a loss without asking whether the mode allows it. Modes need a way to refuse retreat. Subclasses also need access to the per-wave combat units.

Right now CombatScreen has leaveOnRetreat, which just calls navigateAfterBattle. Nothing asks whether retreat is permitted. The control listener's resetValue always calls resumeBattle and then endBattle(false, true), so every battle type can be abandoned. I'm adding a protected hook on CombatScreen, isRetreatAllowed, that returns true by default. The crypt screens can override it to return false, and the listener checks it before doing anything. A per-mode hook fits better than switching on getBattleMode in the listener, because each screen already specialises its behaviour through overrides. When retreat is refused, the press should do nothing: the battle must not be resumed or ended.

Separately, subclasses read the per-wave units in stageUnits. I'm adding a protected final getter, getStageUnits, so they can reach those units without depending on the field directly. A test should check two things. First, a screen that disallows retreat stays in battle after the retreat press. Second, the default screens still resume and end the battle as a loss.